The view-binding classes assign fields through `Utils.b` and `Utils.c`, short names that say nothing about their job. These bindings should call the helpers by descriptive names such as `findRequiredViewAsType` and `castView`. That keeps them readable and consistent with the rest of the binding code.

In the `CollegeActivity_ViewBinding` constructor, `tb_layout` and `vp_collage` are assigned through `Utils.b(source, id, description, Class)`. The `ll_search` click target in the same constructor already uses `Utils.findRequiredView`. So one constructor mixes a descriptive helper name with an opaque one. I want every field lookup in the bindings to use the readable helpers, `findRequiredViewAsType` for a lookup that is cast to a type. Those names make it obvious that a missing view is an error with the given description.

The arguments stay the same: source, id, description string and target class. Only the method name changes. I am not touching the click-binding block. Sibling bindings need the same renaming, including the `c` to `castView` variant where a field is also a click source, and some need their imports updated. That I still need to check across the project. A test should confirm that binding inflates both views with the correct types. It should also confirm that a missing id still fails with the "field 'tb_layout'" message.